The blacklist row binder finds its switch and text views through an unclear helper, com.bumptech.glide.c_2.l, which belongs to an image-loading library. View lookup should go through the standard view-binding child lookup, so the code reads plainly and no longer depends on that unrelated helper.

Today BlacklistViewBinder looks up R.id.sw and then R.id.tvContent by calling com.bumptech.glide.c_2.l(id, view). It casts each result and checks it for null, and missingId holds the id being looked up so the exception names the first required view that is absent. Nothing about what that helper does is clear from its name. The same pattern appears in the settings fragment, the media adapter and the browser layout, which are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this binder should move too.

The lookup becomes ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the old helper's: root first, then id. I'm probably assuming that the helper was a plain child lookup that returns null when the view is missing, since the null checks are kept. The missingId handling, the cast of view to LinearLayout and the text setup stay as they are. A test should check two things: a row with both views binds and sets the text, and a row without tvContent throws an exception that names tvContent. I also need to check whether c_2 is still used anywhere else.